The class named PrintContext does not describe what it is. It acts as a presenter that drives the fiscal printer and receipt flow for card and cash transactions, so readers keep mistaking it for a plain context object. Give it a name that says what it does, with no change in behaviour.

Today CardTransaction builds its queue field as a PrintContext from the router and a ValueSupplier9 over itself. Other presenters do the same with their own suppliers: CashReversalController, CashPaymentPresenter and CardTransactionFlowController2. Tasks and listeners take it as a field or constructor argument, among them SendRequestTask, PrintSlipRunnable, RepeatTransactionTask and TransactionEventListener3. BaseTransactionPresenter.startTransaction also takes it. PrintSlipRunnable reaches through it, via presenter.printContext.getFlow().print, so the object is more than a context. I am renaming the type to FiscalPrinterPresenter rather than adding a wrapper or alias, because a parallel type would leave two names for one thing.

This is a pure rename. Constructor arguments and field names such as queue, printContext and flowHelper stay as they are, which keeps the change small. Every declaration, parameter and `new` has to be updated across the project. Files not covered here still need a search for leftover PrintContext references. Compiling is the real check. Existing transaction-flow tests should pass unchanged. No new behaviour needs pinning down.